The prayer-day helper breaks whenever today's date is not in the stored list of days. That happens when the downloaded month has run out, or when nothing has been stored yet. Asking for the next, previous, nearest, current or imsak prayer then crashes instead of saying there is nothing to show. After a new list is stored, it should always be searched afresh for today. The app has to survive a stale or empty list long enough for the user to download new times. Each of these lookups should return null when today is missing.

Right now `getNextDay` and `getPreviousDay` fall back to calling `getCurrentDay` when `currentDayIndex` is -1 and then call themselves again. When today is not in `gunList`, `getCurrentDay` returns null and probably leaves the index at -1, so the retry never ends. `getNearestNamaz` and `getCurrentNamaz` read `today.yatsi.date` straight from `getCurrentDay()`. After yatsi, `getNearestNamaz` also dereferences `getNextDay().imsak`. `getImsakNamaz` returns `today.imsak` from `getNextDay()`. Any of these fails on a list without today, or when today is the last stored day and no next day exists.

The fix is to return null as soon as today cannot be found. In the two navigation methods, I check the result of `getCurrentDay()` before recursing, so the recursion only happens once the index has been resolved. The two prayer getters bail out on a null `today`. The next-day imsak paths return null when there is no next day. I prefer this to throwing or to choosing a fallback day, because the callers already have to cope with "no data". The main screen's refresh dialog, for instance, now builds its message without a date when `getLastDayOfList()` is null. Returning null keeps that contract uniform.

`insertGunList` currently relies on `getCurrentDay` rechecking the cached index against the date. I'd rather clear `currentDayIndex` to -1 there, so a freshly stored list is always searched from scratch. That avoids leaning on an index that was computed against the old list and may not fit the new one. The Javadoc on `insertGunList` and on each getter needs updating to state the reset and the null cases. Every caller of `getNearestNamaz`, `getCurrentNamaz`, `getImsakNamaz`, `getNextDay` and `getPreviousDay` still needs a look to confirm it handles null rather than dereferencing it.

A test should store a list that does not contain today. It should then assert that the next, previous, nearest, current and imsak lookups all return null without overflowing or throwing. A second test should insert one list, resolve today, then insert a list where today sits at a different position, and check that `getCurrentDay` returns the day from the new list. It would also help to cover the case where today is the last day, after yatsi, so that `getNearestNamaz` returns null rather than failing on the missing next day.